The start destination that the subscription/account tab receives from the activity stays in shared state after the tab has applied it. It therefore lingers, and a later request with the same id may go unnoticed. Each request should act once, and the tab should be left alone afterwards.

Right now the tab container observes profileIconState from MainHostViewModel. When the value is null, or differs from the graph's current startDestinationId, it inflates navigation_graph_messenger, sets the start destination only if the value is non-null, and calls setGraph. The value is never cleared. It stays the current state, so it is probably delivered again whenever the observer re-attaches. A new setProfileIcon with an identical id also may not register as a fresh request. I want the tab to consume the value. After handling a non-null id, whether or not it rebuilt the graph, it calls a new removeProfileIcon on the view model, which sets the state back to null.

Clearing creates its own emission. The null branch therefore has to stop rebuilding the graph with its default start, or every consume would undo itself. A null value should just return and leave the graph and back stack untouched. The existing guard stays, so a repeated id that matches the current start still causes no rebuild. A test should check three things: a non-null id sets the start and then leaves the state null; a null value changes nothing; and a matching id keeps the navigation state intact. The callers of setProfileIcon still need a look to confirm nothing reads the value after it is consumed.